The daily session's summary shows the wrong XP when a session includes a tiered game such as the tower of Hanoi. It adds that game's raw score, which is its seconds, instead of the XP its medal gave, such as 12 for gold. The summary's XP should match exactly what the player was awarded.

Today completeSessionStep builds the summary's earned XP from the streak bonus plus each entry of session.scores, cast to Integer and added as is. For non-tiered games this matches recordScore, which awards the raw score. For tiered games recordScore awards a fixed amount per medal: 12, 6 or 3, 1 if no medal is reached, 0 for a score of zero or less. So a tiered game's seconds leak into the summary. That total probably also skews the "XP before" the summary derives backwards from it. I want one rule, not two copies that can drift. So I move recordScore's medal logic into a static ProgressStore.xpFor(GameType, int), have recordScore call it, and have the session sum xpFor for each game. I look up each game's type by the id at the same index in session.gameIds. A null game type falls back to the raw score, as before.

The test plays a full session of tower_of_hanoi, solving it in seven moves. That should land in gold and earn 12 XP, plus the first-completion 50. It should pin total_xp at 62, and the summary's xp_gained text should end in " 62".